On the change-phone screen, if the phone-auth request fails (no network, timeout, connection error), nothing happens. The user gets no message, and the Next button stays disabled, so they cannot try again without leaving the screen. A failure should show an error and let the user retry. Full HTTP body logging of this request should also stop.

Right now the Next listener sets binding.flNext.isEnabled to false before calling doPhoneAuth, and per the comment only a parsed 200 response turns it back on. The Callback's onFailure is empty. So any transport failure leaves the button off for good and says nothing. The fix is to fill in onFailure. It calls notice with a short tagged message, "[PA-3]" plus t.localizedMessage and a fallback to t.toString() when that is null, using R.string.ok as the button. Then it re-enables flNext inside runOnUiThread, because the file's comment says the callback work still goes through runOnUiThread.

I considered simply re-enabling the button. Instead I tie it to whether etPhone has text, which probably matches how the button is enabled elsewhere, so an empty field doesn't get an active Next. I update the listener comment to match. I still need to check that notice can be called from the callback thread. While here, I lower the HttpLoggingInterceptor to Level.NONE so request and response bodies stop being logged. A test should force a failure, such as a timeout, and check that the dialog appears and Next comes back on only when a phone number is entered.